The settings hub's back button, camera-info arrow and "delete camera" row need to respond to taps. Deleting the camera from the hub should open its confirmation dialog, and confirming should remove the camera from the account and close the screen. The test helpers that drive these screens must tap the way a real user does, so that the app's guard against repeated taps does not swallow a tap.

Today the test helper `tap` calls `performClick` on a view right away and then reads the next started activity. That is enough for listeners that react at once. The hub's back, camera-info and delete-camera views now get debounced click listeners, though, and the app drops a second tap that comes within half a second. A test that clicks twice in a row, first the delete row and then the dialog's confirm button, would probably have its second tap dropped. It would never reach the delete. So the helper advances the main looper by 600 milliseconds with `idleFor` before each click. That is just past the window, and it avoids sleeping in real time or reaching into the debounce code. `tap` goes through the same path, so it and `hub` now declare `InterruptedException`.

The confirmation is a dialog, not an activity, so `getNextStartedActivity` can't find it. I look through `ShadowDialog.getShownDialogs` for one that is still showing and whose decor view contains a given id. If there is none I return null, and the test can poll until it appears. The test should open the hub, click delete, and wait for the dialog that holds `check_isUpgrading_del`. It then clicks its confirm, waits for the hub to finish, and checks that the account has no cloud cameras left.